The failure handling in the novel translation screen compares the translate exception's reason code against bare numbers such as -6, -2, -7 and -8. That makes it hard to tell which failure shows the "already first/last page" toast, and which analytics event each failure is reported under. It also lets these checks drift silently if the codes are ever renumbered. The checks should name the failure reasons they mean, while keeping exactly the same behaviour: the same toasts and the same event IDs for each failure.

When translation fails, the handler on this screen reads `e.reason` in two places. First it checks for -6, which it treats as "cannot turn the page", and shows the first-page or last-page toast depending on `pageType`. Then a switch reports analytics. -2 goes to js_6_2_2, -7 to js_6_2_3, -8 to js_6_2_4, -1 to js_6_2_5, -5 to js_6_2_8 and -4 to js_6_2_9. The default branch sends js_6_2_6 only when the reason is not -6 and the page is `PageType.CURRENT`. Otherwise it goes to the other event. Anything not listed, -3 for example, also falls into the default. None of this says what the numbers mean, so a reader has to look up the exception class to follow it.

The exception type probably already defines named reason constants, so I want to use `TranslateException.REASON_CANNOT_TURNPAGE`, `REASON_RULE_NOT_FOUND`, `REASON_MANUAL_INTERRUPT`, `REASON_TIMEOUT`, `REASON_HTTPFAIL`, `REASON_EMPTY_URL` and `REASON_EMPTY_CONTENT`. This is better than adding local constants or an enum here, because the exception owns the codes and there is then only one place to change them. Before I switch over, I still need to check each constant's value against the literal it replaces: -6, -2, -7, -8, -1, -5 and -4 in that order. A wrong pairing would quietly move failures to a different event ID. The constants also have to be compile-time `static final int` values, or they cannot be used as switch case labels.

Behaviour should not change at all, and no other code needs to change. The comment above the default branch still mentions -6 by number. I can leave it, since it explains the rule. A test should check that each reason still leads to the same event ID, and that the cannot-turn-page reason still shows the right toast for `PageType.PREVIOUS` and for the next-page case.